The paging callbacks drive the list adapter through calls like c(...), a(...), v().n() and v().m(). Nobody can tell what these do without digging into the library. I want them expressed through the adapter's readable API (set list, append data, end or complete load-more) so the paging logic can be followed and maintained. The behaviour must not change.

This callback handles event paging, keyed on eventPage rather than taskPage. On page 1 it replaces the adapter contents with c(...). If the first page has between 1 and 9 records, it also calls v().n() on the load-more module. It then shows the empty view in every branch. On later pages a non-empty result calls v().m(), an empty one calls v().n(), and the beans are appended with a(...). The single-letter names hide intent: n() means load-more end, m() means load-more complete, c is set list and a is add data.

I'll switch to setList, getLoadMoreModule().loadMoreEnd()/loadMoreComplete() and addData, mapped one-for-one so the branching stays identical. That includes the odd showEmptyView in every first-page branch, which I'm not touching here. The same mapping goes into the sibling task, area, send-task and send-matter callbacks. The adapter should implement LoadMoreModule rather than k. Setup calls such as setOnLoadMoreListener, setAutoLoadMore and setEmptyView also need renaming. A test should confirm that each page-size case ends or completes load-more exactly as before.